When an ad pod holds more than one ad, playback stops after the first one, because the ads manager is torn down as soon as one ad completes. The rest of the pod never plays. Every ad in a pod should play in turn, and content should resume only after the last one. Also, when an ad fails, the component's internal ad state should not stay marked as active.

Today the completion handler in AdsComponent resets mIsAdStarted and mIsAdPlaying and then always destroys mAdsManager and sets it to null. For a pod this means the manager is gone after the first ad's completion, so the second ad has nothing to drive it. I want that teardown to happen only when the event type is ALL_ADS_COMPLETED, so a plain per-ad completion keeps the manager alive for the next ad. Destroying the manager on every ad was only right while pods held a single ad. The path that resumes content after an error or after the pod also needs to clear mIsAdStarted and mIsAdPlaying. Otherwise a failed ad leaves the plugin looking active. onDestroy should also drop pending messages from timeOutHandler so a timeout cannot fire after teardown.

In the tests, I join two ads with "|" and start the pod. After the first onCompletion, content must not be playing. After the second, content plays. In the ad-error test, after content resumes, isPluginActive() must be false.